IssueView won't build or render properly. It imports an unclear `androidx.appcompat.app.e_2` type that isn't a real AppCompat class, and its `@Layout` annotation names no layout, so PlaceHolderView can't inflate the issue row. It needs to compile against the real AppCompat API and show the issue item layout.

Right now IssueView imports `e_2` from the appcompat package and casts its context to `e_2` in `click()` before calling `Navigator.openIssuePreview`. The Javadoc repeats that odd type name. `@Layout` is bare, but PlaceHolderView needs a layout resource to know what to inflate. The fix is to use `AppCompatActivity` for the import, the cast and the comment, and to point `@Layout` at `R.layout.view_item_issue`, which is probably the issue row layout.

The cast still requires an activity context. Passing any other Context still throws ClassCastException on click, and the doc keeps saying so. Sibling views like ItemAccountSigned and LatestEpisodeView get the same treatment, and so do adapters and fragments that use unclear framework names. I should check that `openIssuePreview` takes `AppCompatActivity`. A useful test inflates the view in a PlaceHolderView with an activity and checks that a click opens the preview.